The network-type mapping in NetworkType classifies mobile connections by generation using bare numbers, 16 and 17, as case labels. Nobody can tell which radio technologies those numbers mean. The numbers should be replaced with named platform constants so the 2G/3G mapping is readable, with no change in behaviour.

Today the switch in NetworkType maps TelephonyManager network types to a MobileGeneration. Most cases use the named constants, but two use raw integers: 16 falls into the 2G group next to CDMA, 1xRTT and IDEN, and 17 falls into the 3G group next to EVDO_B, EHRPD and HSPAP. These are the values of TelephonyManager.NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. The numbers were probably written as literals because the named fields are newer than the other constants. The same cleanup of magic numbers is happening in other classes, for example the SDK version check and a window-type default.

Swapping in the named constants keeps the switch labels identical, since they are compile-time constants. The only thing I need to check is that the project compiles against an SDK level that defines GSM and TD_SCDMA. Constant values are inlined at compile time, so older devices are unaffected. A test should feed 16 and 17 through the mapping and assert that they still yield _2G and _3G respectively.